In the order details screen, the departure-time TextView field is misspelled as `begain_time`, even though its view id is `begin_time`. The field name should match the id so the code reads cleanly and searches for `begin_time` find both the id and the field. Behaviour should stay unchanged.

In OrderDetailsFragment the field bound to R.id.begin_time is named `begain_time`. It is used when an order is shown, where it gets "发车时间:" plus `getDeparture_time()`. The mismatch is only cosmetic, but it is confusing, and a search for `begin_time` misses the field. I'm renaming the field to `begin_time` so it matches the id, and updating the setText call that uses it.

The ButterKnife binding class refers to the field by name. It assigns `target.begain_time` in the constructor, clears it in `unbind()`, and uses the field name in its missing-view message. All three have to become `begin_time`, and that class has a comment explaining the mismatch, which can go. Anything else that touches `begain_time` would fail to compile, so the build will catch leftovers. A test only needs to confirm that the departure-time text still appears on the view with id begin_time.